The practice and exam fragment view bindings in the study module look up their views through ids held in the StudyResources helper instead of the app's generated R ids. Every lookup is required, so an id that does not match the inflated layout makes binding fail when the fragment opens. All of these bindings, including the pull-question fragment, should resolve views against the same ids the layouts declare, with the same fields, types and click behaviour as today.

The pull fragment's binding constructor fills four fields. It fills questionType as a TextView, questionContent as a WebView and recyclerView as a RecyclerView. It then looks up checkBtn once with findRequiredView, casts it to a Button, and keeps that view in checkBtnView so that unbind can detach its listener. A DebouncingOnClickListener forwards taps to onClick. Every id comes from StudyResources.ViewIds. Because these are required lookups, any mismatch between those constants and the layout's ids throws instead of binding quietly.

Referencing R.id directly is the simplest fix. The layouts already declare these ids, so the generated class is the only source that is always in sync with them. The other option is to keep StudyResources and audit its values against each layout, but that leaves a parallel table that can drift again. I am changing only the id source and the import. Field types, the error-message strings, the single checkBtn lookup and the debouncing wiring stay the same.

The sibling bindings need the same treatment. The practice check-box, fill and question bindings use StudyResources.ViewIds, and the exam check-box binding imports the nested StudyViewIds. Some of them also call unclear helpers, Utils.a and Utils.b, which should become findRequiredViewAsType or findRequiredView, and castView. The fill binding also needs an unbind that clears its fields and detaches both button listeners. After that I still need to check whether anything else uses StudyResources. A test should inflate the pull layout, construct the binding, and assert that each field is non-null and has the expected type. It should also check that a click on checkBtn reaches onClick, and that unbind removes the listener.